The shuffle-recommend request hands its callback a list of AnchorInfo. The screens that show these suggestions work with AdviseAnchorInfo, so their results have to be reshaped or fail to fit. The list should come back as AdviseAnchorInfo.

The home popup-list request also can't be tied to the screen that makes it. That means it can't be cancelled along with that screen's other calls. Callers should be able to pass a class tag. Existing calls that pass only the callback must still build and behave as before.

Right now getShuffleRecommend parses the response with DataCallback<List<AnchorInfo>> and gives the callback a List<AnchorInfo>, falling back to an empty list when the data is null. The pages that show shuffled recommendations probably work with AdviseAnchorInfo, so the parsed type doesn't match what they need. The cleanest fix is to change the element type in both places: the callback signature and the typeOf<> passed to DataCallback. That way Gson builds the right model directly. Mapping AnchorInfo to AdviseAnchorInfo in every caller would be the other option, and it is worse. I still need to check that the fields in the endpoint's JSON line up with AdviseAnchorInfo, and to update every caller of getShuffleRecommend to the new element type. The empty-list fallback stays.

getHomeAllPopupList passes null as the className to get, unlike almost every other request in HttpHelper, which takes a Class<*> first. Since CallManager probably groups calls by that tag for cancellation, a popup request from a screen that goes away can't be cleaned up with the rest of that screen's calls. I'll add an optional tag: Class<*>? parameter after the callback, defaulting to null, and pass it through to get. Putting it last with a null default means existing Kotlin calls still compile and still send null. One caveat: there is no @JvmOverloads, so a Java caller has to pass both arguments explicitly, even if the tag is null. getLiveAllPopupList keeps passing null; I'm leaving it alone for now.

Elsewhere, Kotlin lambda properties are getting @JvmName-renamed setter functions so the new Java fragments can assign callbacks cleanly. Tests should check two things. First, a sample shuffle-recommend response deserializes into AdviseAnchorInfo, and a null data field gives an empty list. Second, getHomeAllPopupList forwards the given tag to get, and forwards null when no tag is given.